Calls to Logger2.log across the app pass a bare 5 as the log level. A reader has to recall that 5 means Android's warning priority, and it is easy to mistype or misread. Every such call should name the level explicitly, while keeping the same priority and output.

In DiscoveryFragment, Logger2.log is called with a literal 5 in three places. They are the onCreateViewInit trace, the "initui" message in setupTabs, and the same "initui" message in the page-change callback. The same bare 5 appears in many other classes too, among them MyWorkFragment, LibraryRemoteMediator, MainFragment, DifficultChooseDialog and the various observers. The number is Android's WARN priority, but nothing at the call site says so.

I'll swap each 5 for Log.WARN from android.util.Log and add that import where it's missing. Log.WARN is the platform's own constant, and its value is 5, so the level Logger2 receives stays the same. I'm not adding a wrapper such as Logger2.w, because that would mean reviewing Logger2's API, and this should stay a naming-only change. Other call sites may use different numbers. Each one should map to its matching Log constant rather than being forced to WARN. Tags and messages stay exactly as they are. A test can check that Logger2 still receives priority 5 from these calls and that the filtering or output at that level does not change.